The database migrations, including the one that rebuilds the User table, override a method named `b` that takes a `b_2` and run their SQL through a method called `r`. These names are unclear and do not match the documented Room migration API. That makes the migrations hard to read, review and check against the library. Every migration should be written against the standard names, `Migration.migrate` and `SupportSQLiteDatabase.execSQL`, with its SQL and behaviour left exactly as it is. The User migration must still carry every existing row into the rebuilt table with the same values.

UserTableRebuildMigration overrides `b(database: b_2)` and runs each statement through `database.r`. It first creates a temporary OldUser table and copies every User column into it. Then it drops User, recreates it with the same column definitions, copies the rows back, and drops OldUser. Between the drop and the copy back, the rows exist only in OldUser. Any User row with NULL in a column declared NOT NULL makes the first insert fail. The statements are sound. The problem is the names around them: `b`, `b_2` and `r` say nothing about what they are, and they hide that this is an ordinary Room migration.

I will rename the override to `migrate(database: SupportSQLiteDatabase)` and replace each `r` call with `execSQL`. Every SQL string, every comment and the order of statements stay as they are, so what runs against the database is unchanged. I considered leaving the names alone and adding typealiases or small wrappers named `migrate` and `execSQL`. I decided against that because the unclear names would remain and it would add a layer the code does not need. Using the library names directly is the simplest fix.

This class cannot change on its own. The other migrations use the same pattern: UserMigration, UserWithExtTokenMigration, PersonalInformationMigration, BasketItemTakeBackMigration, CategoryMigration, SurveyedShowMigration, ListNameByProductSkuMigration, ShakeReferenceMigration, RecommendationMigration, ListPropertiesByProductSkuMigration and InterestTablesMigration. They all need the same rename so that every one matches whatever the base `Migration` declares. Each file probably needs an import for `SupportSQLiteDatabase`. I still need to check the `Migration` import in each file and any other place that calls `b` or refers to `b_2`.

A test should run this migration from its start version to its end version, for example with Room's migration test helper. It should check that every User row comes through with identical values, that nullable columns such as email, phoneNumber and dateOfBirth keep their NULLs, and that OldUser no longer exists afterwards. It should also check that the final User schema matches the declared one. A similar pass over the other migrations would confirm that the renames leave their behaviour as it was.